The plugin framework's logging helper in `com.calbetra.agileplugin.log` carries a numbered name, `Logger2`. The name does not say whether it is a second or replacement logger, or whether some other logger should be preferred. It is used across the codebase: path setup, manifest parsing, receiver install callbacks, the transit service, component parsing and the dynamic proxy code.

We want every caller to use one logger under a plain name without the number, with no change to what gets logged. Newcomers should not have to wonder which logger to pick, and a leftover numbered name should not keep spreading.

Today `PathManager` builds a set of directories on demand: the root, data, app, execute, lib, oat, version, temp and dynamic directories, among others. Each method checks `file.exists()` and calls `mkdirs()`. In several of them a successful creation is followed by `setWorldAccessible`. When `mkdirs()` fails, the method reports it through `Logger2.e(TAG, "mkdirs for " + path + " fail.")` and still returns the path. The temp directory folds the check into one condition, `!file.exists() && !file.mkdirs()`, with the same message. The same helper is called elsewhere as `Logger2.e`, `Logger2.w` and `Logger2.error`, and in `PluginComponents` there is a three-argument `e` that takes an exception.

Nothing is broken at runtime. The problem is naming. A class called `Logger2` hints that there is, or once was, another logger, and it leaves every reader asking which one is correct. I want one logging entry point under a plain name, `Logger`, with the same package and the same static methods. That way every call site changes only the identifier and nothing else.

I am renaming outright and moving every caller in one go. I could keep `Logger2` as a thin subclass or forwarding wrapper so callers migrate over time, but that would keep two names alive, which is exactly the confusion I want gone. A half-migrated state would also let new code keep picking the numbered name. The call sites are mechanical, so a single sweep costs little. In `PathManager` that means the import plus every `mkdirs` failure branch. The other touched files are `ManifestParser`, `ReceiverInstallCallback`, `StaticReceiverInstallCallback`, `RunnableInitListener`, `AgileTransitService`, `PluginComponents`, `DynamicProxyManager` and `DynamicProxy`, plus the further files that also import it.

The renamed class has to keep the full set of signatures callers use: `e(String, String)`, `e(String, String, Throwable)`, `w(String, String)` and `error(String, String)`. Otherwise some call site stops compiling. I also need to confirm that nothing else in the `log` package is already named `Logger`, since a clash there would be ambiguous. `PathManager` imports `android.util.Log`, but that name differs, so it does not collide. In `DynamicProxyManager` the import sits above `apk.LogTagUtils`, and I'll leave its position alone rather than reorder imports in passing.

Beyond compile-time references, the name may appear as a string somewhere. Keep rules for shrinking, reflection lookups, or documentation that mentions `Logger2` would survive a rename silently, so they still need a look. After the sweep, a project-wide search for `Logger2` should come back empty. No messages, tags or log levels change, so log output and any tooling that filters on those tags stay the same.

For tests, the key point is that behaviour does not move. A test should force a `mkdirs` failure for one of the `PathManager` directories and check three things: an error-level entry is written under `TAG` with the text "mkdirs for <absolute path> fail.", the path is still returned, and `setWorldAccessible` is not reached on that branch. A similar check on `AgileTransitService` with a missing `agile_plugin_info` extra would pin down the "onStartCommand pluginInfo null!" error and the `START_STICKY` return. Beyond that, the build succeeding with no remaining `Logger2` references is the main guarantee.